In the head-office booking summary, when the report is in zone mode, tapping a zone row opens the detail screen under the wrong zone name. The detail should show the zone the user actually tapped. This applies to both the normal summary and the [ALL] summary.

In zone mode, the click handler on the summary screen re-finds the tapped label through the clicked view's id. It passes that id on as "zoneId", so the id is correct per row. But the "zone" extra comes from the activity-wide zoneName field, not from the row. That field probably holds the incoming zone, or nothing at all, when the report lists every zone. So the detail screen's heading can name a different zone from the one whose centers it lists. The row label's text already holds the zone's name, because fillReportData puts it there alongside the id. Reading txtID.getText() keeps the name and the id coming from the same view, so they cannot drift apart. The other option is to look the name up from the report data by id, which means keeping more state around for no gain.

The Full variant of the screen has the same pattern and needs the same fix, plus matching comments in both places. The other modes stay as they are. A test should log in as head office and tap the WEST zone row. It should then assert that the detail heading reads "Zone : WEST" and that the centers listed belong to that zone only.